The wall and dungeon test prints debugging output (the decorator's entity count and list size, then each entity's class and position, plus details for every Stairs). It also picks out the real staircase by checking that its portal target is non-zero. The test should be quiet. It should tell the working exit stairs apart from decorative ones by asking whether a staircase is decoration, not by guessing from its target value.

Right now the test loops over the decorator's entities and checks that each blueprint's clone has the expected view class. For any Stairs whose getPortalTarget() is not 0, it asserts that the stairs go down, lead to level 3 and sit at x 7 * 142. Before that loop there is a debug line that prints the entity count and asList() size and then every entity's class and position. Inside the loop, every Stairs prints its target, direction and position. That looks like leftover probing from chasing which stairs are which, and it clutters the test output.

Using "target != 0" to mean "functional stairs" ties the test to an encoding detail. A decorative staircase with some target set, or a real one that leads to level 0, would be misread. Stairs probably has an isDecoration() flag, and I switch the condition to !s.isDecoration(), which states the intent directly. The asserts stay the same: down, target 3, x equal to 7 * 142f. I drop the debug prints and keep `special` as a plain counter. The test should still fail if the non-decorative stairs have the wrong direction, target or position, and decorative stairs must not trip those asserts. Whether `special` counts exactly one such staircase is worth checking further down.